The expert list shows wrong skill tags when rows are reused while scrolling. An expert with skills can show no tags, and an expert with one skill can show a leftover second tag from another expert. Each row should show exactly the tags its own skillList calls for.

In ExpertAdapter, the bind code sets tag text for one skill or for two or more. It sets visibility only in the no-skills branch, which the comment says hides both tags (probably by setting them GONE). RecyclerView reuses holders, so visibility carries over from whatever row the holder showed before. A holder that showed an expert with no skills keeps domain and domain2 hidden when it is rebound to an expert who has skills. A holder that showed two skills keeps domain2 visible, with the old text, when it is rebound to an expert with one skill. The cause is that visibility is state the bind never resets.

My fix is to set both tags' visibility in every branch. With one skill, domain is VISIBLE and domain2 is GONE. With two or more, both are VISIBLE. This makes each branch match the comment's contract. The stale text left in domain2 does not matter while domain2 is hidden. skillList must still not be null. A test should bind one holder to a no-skill expert and then rebind it to a one-skill and a two-skill expert, checking each tag's visibility and text each time.